The pickup-list test for job 45 does two jobs at once. Besides checking that the list shows a checkout with its phone, codes and time, it also binds the voice service, opens the print confirmation from a row and inspects the printed receipt JSON. Receipt printing belongs with the printer tests, so the same behaviour ends up asserted in two places, and a printing change can break a test that is about listing pickups. The pickup-list test should cover only the list: the empty case and the row contents. The reprint check should live with the printer tests.

Today `pickupListShowsTheCheckoutAndReprintsItsReceipt` logs in and calls `host.bindVoiceService()`. It checks that an empty list ends quietly on the server's "no rows" (101) answer, then checks the row's title, content and time. After that it clicks `item_print` and confirms the "确认打印么？" dialog. It idles and parses `VoiceService.lastPrintedJson`, asserting the amount of 2, the first code and the "SF100000000302(顺丰速运)" company string. That last part tests the printer path rather than the list, and binding the voice service is only there to support it.

I want the reprint to be owned by the printer tests. The class comment will say the list's reprint is PrinterTest's, and I still need to check that PrinterTest really covers the confirm dialog and the receipt fields before relying on it. I could leave the assertions in both places, but then the same dialog text and JSON shape have to be kept in step twice. Moving them keeps this test about what `TakeTheListActivity` shows. So I am dropping the reprint half and renaming the test to `pickupListShowsTheCheckout`.

Without the print step, the test no longer needs the voice service, so the `bindVoiceService` call goes too. `host.login()` stays, because the list still has to come from a logged-in account. The empty-list check stays, including the rule that the 101 answer raises no new toast, and so do the row assertions: the indented phone in `item_title`, "c1,c2" in `item_content`, and `host.data.formatTime(now)` in `item_time`. Once the print code is gone, several imports become unused: `assertNotNull`, `shadowOf`, `AlertDialog`, `DialogInterface`, fastjson's `JSON` and `JSONObject`, and `VoiceService`. They should be removed. The class comment also needs to stop promising a reprinted receipt.

After the change, the test should still show that an empty list produces no toast, and that a single checkout of two codes appears as one row with the right phone, codes and formatted time. Nothing about printing should remain here, so a change to receipt output cannot make this test fail.